The feature list in MainCategoryActivity starts its network request and never lets go of it. If the user leaves the screen while a page is loading, the callback still runs and touches the binding and refresh layout of a dead activity, and the activity can stay in memory. The request should stop when the screen is torn down, the same as in the other list screens.

Right now the getFeature call is built on the io scheduler, observed on the main thread and subscribed with an Action1. The Subscription it returns is thrown away. Nothing unsubscribes it, so the anonymous callbacks keep a reference to the activity until the response arrives. They then update mBinding, the loading layout and the refresh layout after the activity may already be destroyed. The other activities in this pass add their requests to a `subscriptions` field they get from BaseFragmentActivity. So I'll wrap this chain in subscriptions.add(...) too, and not keep a Subscription field just for this screen. I still need to check that the base class really declares that field and clears it in onDestroy.

Paging and refresh both go through this same method, so every page request gets added. Clearing removes all of them at once. A test should finish the activity while a request is still pending and check that no callback runs on the binding afterward.